Several Robolectric test classes each set up the fake phone themselves. They each clear the app's static folders and caches, point AppDataStore at shared preferences, and declare their own copies of the contact numbers and the reflection helpers. These copies have drifted. Some reset socialDir and messagingDir, some also reset the notification and audio managers, and XmlStoreTest resets only socialDir. I want one shared way to start every test on a clean phone, so tests stop leaking state into each other and setup lives in one place.

Right now XmlStoreTest's freshStorage assigns AppDataStore.prefs from PreferenceManager and nulls WeezyService.socialDir through its own setStatic helper, which is built on java.lang.reflect.Field. It also has a package-visible forgetLoadedProfile that nulls XmlStore.postData and profileData with the same helper. GamesTest and FriendListTest each have their own prepare and setStatic, and they reset different sets of statics. FriendListTest also clears the notification and audio managers, and GamesTest does not. So which state survives between tests depends on which class the test lives in. I'll move the reset into TestPhone, as a resetStatics that the other classes build on (installWithProfile for the screen tests), and move BOB, CID, DAN, EVE and GIL there too, plus the idle and press helpers the screen tests statically import.

For XmlStoreTest I'll call TestPhone.resetStatics() and drop the local prefs line. That only works if resetStatics assigns AppDataStore.prefs, the way FriendListTest's version does, and I still need to confirm it does, or createDefaultProfile may hit a null prefs. forgetLoadedProfile stays, because tests use it to simulate a process restart, but it becomes private and uses Robolectric's ReflectionHelpers.setStaticField, so the checked exceptions and the hand-written Field code go away. Before making it private I need to check that no other test calls it. A test should pin down that a profile written in one test never shows up as loaded in the next one.